When I let go of the seek bar, the playback controller disappears almost at once instead of staying up for a few seconds like it does after a single tap. Separately, closing the player leaves its network-change listener registered with the system unless a network broadcast happened to arrive during playback. The controller should stay visible for the same few seconds after any interaction, and leaving the player should always release the network listener so nothing is left behind.

CONTROLLER_SHOW_DELAY is 5, and its own comment says it is passed as a delay in milliseconds. So wherever it schedules the hide, probably after the seek bar is released, the controller goes away 5 ms later. The comment contrasts this with the 5 * 1000 used after a single tap. The cause is the unit, so I'll make the constant 5 * 1000 and reword the comment to say it means 5 seconds. Every caller then gets the same behaviour without editing each call site.

The receiver problem comes from how mNetTypeChangeReceiverIsRegistered gets set. Right now only onReceive sets it to true, so the flag means "a broadcast has arrived", not "the receiver is registered". onPrepared calls registerReceiver, but onDestroy never unregisters, so an activity that never got a connectivity broadcast leaks the receiver. I'll set the flag right after registerReceiver in onPrepared. In onDestroy I'll unregister only when the flag is true, then clear it. The guard matters because unregistering a receiver that was never registered throws, for example when the activity is destroyed before onPrepared runs. The assignment in onReceive stays; it is harmless because a broadcast only arrives while the receiver is registered. I'll reword its comment to say so. The unregister calls inside onReceive still need a look, to confirm they clear the flag so onDestroy doesn't unregister a second time.

A test should release the seek bar, advance the main looper by about a second, and check that the controller is still shown, then wait for it to hide. After the activity is destroyed, no receiver should remain for CONNECTIVITY_ACTION.